The outgoing private call screen, like the other call and live screens, does not compile. Its failure-dialog listener overrides a callback that the dialog's listener interface no longer declares, and it fetches the Agora engine through an accessor that doesn't resolve. It should build again and keep its behaviour.

In PrivateOutgoingCallActivity the start-failure SuccessMessageDialog gets an anonymous OnDialogListener that overrides onOkClick. Acknowledging the dialog calls onBackPressedDispatcher.onBackPressed(). Elsewhere in the project the same interface is implemented as onOkay, and JoinStreamDialog's listener as onConfirm. So callers have drifted from the single method the interfaces now declare, onProcced. I rename the override rather than add default methods or aliases to the interface. That way every dialog has one callback name, and IncomingCallActivity and CurrentlyLiveActivity get the same rename.

startHost calls AgoraManager.getEngine(). AgoraManager probably exposes engine as a Kotlin property, so Kotlin code has to read AgoraManager.engine. The null case still returns early, before setChannelProfile and setClientRole. A test should check two things: acknowledging the failure dialog still backs out of the screen, and startHost does nothing when the engine is null.